In HomeJourneyTest, the session from one test stays in static fields: the token, the customer profile and the preferences singleton. Any test that starts the app without going through the home setup may pick up that stale state. Each test should start clean, however it begins.

Right now home() clears the SessionManager token, sets customerProfile to null and resets PrefsManager.instance before it logs in. That cleanup only covers tests that call home(), and it only runs before a test, never after one. The state is static and outlives each Robolectric application. So a test that starts the app on its own terms, or a later test class in the same process, can still see the last login's token, profile and preferences, which belonged to an application that no longer exists. I'll move the three resets into a public method marked @After, which needs the org.junit.After import, and have home() call that same method. Then cleanup runs after every test, and home() still gets its fresh start before logging in. Running it on both sides costs nothing, because setting fields to null is idempotent. A check that holds this in place: after any test, SessionManager has no token and no profile, and PrefsManager.instance is null.